Two local variables in ExtensionMainFragment have unclear names: `totalfanss`, which holds the user's fan count sent as `fansNum`, and `_viewAmin`, which holds the loading-spinner animation. The names make the code harder to read and search. They should get clear, conventional names, matching the fan-count name used in ExtensionWebFragment. Behaviour must not change.

In ExtensionMainFragment, the request-parameter code reads the fan count from `DiagnosticLogic.getFansNumber(nowBean)` into `totalfanss`. It puts that value in the map as `fansNum` when it is non-null, non-empty and not the literal "null", and puts "0" otherwise. Further down, the footer view casts `loadingImageView.getBackground()` to an AnimationDrawable held in `_viewAmin`, clears the foreground image and starts the animation. Both names are unclear, and the misspellings make them hard to search for. I am renaming `totalfanss` to `totalFans` and `_viewAmin` to `loadingAnimation`. In ExtensionWebFragment, `strFansMum` is also becoming `totalFans`, so the same value has one name in both fragments.

This is a pure rename inside method scope, so every use in each method has to change along with its declaration. For the fan count that means the null check, the length check, the "null" comparison and the `map.put`. For the animation it is the `start()` call. The fallback to "0", the `fansNum` key and the AnimationDrawable cast stay as they are. No new test is needed. The existing behaviour, including the "0" fallback for null, empty or "null" counts, should still hold.